The nearby-merchants map screen has three small defects. It never frees one of its marker bitmaps (bdB) when it is torn down. After a search it toggles the soft keyboard, which can pop the keyboard open instead of hiding it. Its error toast passes a raw 3000 as the duration. The screen should release all marker bitmaps, reliably dismiss the keyboard, and show errors with a proper toast length.

The teardown in NearbyMerchantsForMapShowActivity recycles the plain and checked marker descriptors, then bdDefault and bdDefault_check. It skips bdB, so that bitmap's memory is never returned when the map screen goes away. I add bdB.recycle() next to bdDefault. MerchantListForMapShowActivity has the same omission and gets the same one-line fix. I should confirm bdB is always initialised before teardown, or recycling it could throw.

In the search handler, imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already closed, the toggle opens it. hideSoftInputFromWindow with the decor view's window token only ever hides it, so I use that. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 3000 is not either one. LENGTH_LONG keeps the intent of a long message. MerchantsActivity gets the same toast fix. A manual check should cover three things: leaving the screen does not crash on recycle, searching with the keyboard closed leaves it closed, and error toasts still appear.